The chat screens (the shared chat fragment base plus the doctor, group, and circle chat screens) no longer build. The base class still passes messages around as three different types: the app-side ImMessage, the SDK's ConsultMessage, and an older com.jalroza.consult ChatMessage. The subclasses and the data layer now expect the single ChatMessage model from the consultation SDK. The guest-user check also uses a LoginInfo constant that no longer matches. Chat should compile and behave as before. That means receiving, converting, persisting and displaying consultation and IM messages through one message model.

Right now the base chat fragment works with three message types. History loaded from the IM database comes back as ImMessage, SDK consultation history comes in as ConsultMessage, and both are converted into the older com.jalroza.consult ChatMessage for the adapter. The abstract handleReceivedMessage, onNewMessage, convertMessage, appendConverted and convertConsultMessages all take ImMessage or ConsultMessage. The broadcast receiver casts the "IMChatMessageDetailV2" extra to ImMessage. The subclasses are already being moved to override handleReceivedMessage with com.jalroza.consultantionsdk.model.ChatMessage, so the base and subclass signatures no longer agree.

The cause is that the message model has been unified in the SDK. I could keep ImMessage and ConsultMessage and add adapters. That would mean keeping types the rest of the code is dropping, and the subclasses would still not line up. So I'll point every message-typed parameter, local and list in this class at the SDK ChatMessage. ImConsultation moves to the same model package. The ImMessage and ConsultMessage imports go away. convertMessage then takes and returns the same type. I'll keep it anyway, because it still builds a fresh display object and sets the voice-played flag, and the subclasses call it with isVoicePlayed set to true. The group fragment's patient-based conversion probably needs its own name so it is not confused with this one.

One naming problem needs care. The base has a private initVoip taking the consult messages, which records the first message's sendVoip as myVoipId when that is still empty. The doctor fragment has its own initVoip that is being widened from private to package-level. If the base method also took a List of ChatMessage under that name, the subclass method would probably start overriding it without anyone meaning it to. So I'll rename the base method to persistConsultMessages and make it package-level. Its body stays the same: fill myVoipId from the first message only when myVoipId is empty and the list is non-empty. Callers inside the class need the new name.

isLoggedIn compares the user id against LoginInfo.GUEST_USER_ID, which is being replaced by LoginInfo.anonymousId. I still need to check that anonymousId holds the same sentinel value the login layer writes for guests. If it doesn't, guests would count as logged in.

Several things depend on the SDK ChatMessage exposing members the old types had. This class needs getMessageId, getFilePath, getMessageType, sendVoip and consultantionId, and that still needs a look. imDataStore.getMessages(chatId) must now return a list of ChatMessage. The broadcast receiver is a runtime edge case. Whoever sends "IMChatMessageDetailV2" has to put a serializable ChatMessage in the extra, or the cast will fail when the message is received rather than when the code is compiled. The check on getMessageType() being 0 stays as it is. appendConverted still tolerates a null result list and a null messages list. convertConsultMessages still assumes a non-null list, as it does today.

Tests should cover the following. A received ChatMessage whose consultantionId matches the open conversation gets converted and appended, and one that doesn't match is ignored. persistConsultMessages sets myVoipId from the first message's sendVoip only when it was empty. An empty or null list leaves myVoipId alone. isLoggedIn is false for the anonymous id and for a logged-out LoginInfo. Database history and SDK history both come out as the same ChatMessage list, with message ids carried over.